The shared helpers are called by different names in different screens, and several names describe the wrong thing. Preferences are read through getSetting here and getStringPref elsewhere, and written through saveSetting here and saveValue elsewhere. The converters named hexToBytes and bytesToHex actually work on strings of binary digits. AppState.setConnectedState(true) is called right before a screen finishes on disconnect. I want one consistent set of names across the warning screen and the other activities, with each name saying what the call really does. Behaviour, stored preference keys and frame formats must not change.

This warning screen talks to the shared layer through names that, for the most part, match nothing else in the app. It reads preferences with AppUtils.getSetting and writes them with saveSetting. It builds frames with toBinary and hexToBytes and hands them to saveFrame. It decodes incoming buffers with bytesToHex. It resets on every click with resetState and shows "Feature Not Available" through BluetoothWorker.showMessage. For the same jobs the sibling screens use saveValue, toBitString, clickFeedback, getStringPref and ToastHelper.showToast. Someone reading one screen cannot tell that these are the same operations. Some names are also plainly wrong. bytesToHex returns a string that is sliced 8 characters at a time and parsed in base 2, so it produces binary, not hex. saveFrame does not store anything; it sends the frame bytes over the connection.

The state calls are the most misleading. AppState.setConnectedState(true) runs in the accessory-mode path, in the disconnect branches of handleConnectionStatus and in the dialog's cancel handler, each time right before setResult and finish. What it records is that a disconnect is pending, so setDisconnectPending reads correctly at every call site. The same applies to resetFlag being cleared after finish, and to accessModeFlag in FuelLevelStatistics: both now write AppState.connected. The service check and the disconnect dialog both read AppState.status. I still need to confirm in AppState that serviceFlag, lastState and the other old names all refer to the fields I am pointing them at. If they do not, this would quietly change which value decides the service background.

I considered keeping the old names as thin aliases that forward to the new ones, so the screens could move over one at a time. But aliases would leave two names for every helper, and that duplication is exactly the problem. The other screens are being moved in the same pass, so I am renaming at the call sites and letting the compiler catch anything I miss. The toast call moves onto ToastHelper because showing a message has nothing to do with the Bluetooth worker. In the other screens the socket field on BluetoothConnection and its state field get the same treatment.

Nothing about behaviour should move. Every preference key string stays exactly as it is, including odd ones such as "ststionlist" and "mStrFinalaverageFuelEconomy", because data already saved on devices is looked up by those keys. Each read keeps the default it has today, "1" in some places and "0" in others for "setting". The frames keep their order: command, checksum, then payload. The startup frame is still 3, the checksum, 1 and 31; the disconnect frame is still 0, the checksum, firstOffset and secondOffset. The null check before sending stays in place.

Outside this file, the renamed members have to exist under the new names in AppUtils, AppState, ToastHelper and BluetoothConnection. Every other activity has to be updated in the same pass, or the build breaks. The SongNameDecoder import in VehicleControls also moves to the utils package. I should search for any remaining use of the old names once the build compiles.

A test should check that toBinaryString and binaryToBytes, followed by bytesToBinary, give back the original frame for the startup and disconnect commands. It should check that the checksum group equals the sum of the other groups, and that values written with savePreference come back unchanged from getPreference under the same keys. It should also check that the paths which finish the activity still set the disconnect-pending state and return RESULT_OK.